The progress monitor in the scan task has a field named `interval` that actually holds the maximum percentage (100), while the code beside it still hard-codes 100. The name misleads anyone reading the sleep-interval logic. The scale should have one clearly named source.

In ProgressMonitor, `interval` is set to 100 and commented as the number of progress percentages. The class also has a sleepInterval() method, so the name suggests a polling delay, which it is not. The value is also not used where it matters. The percentage is computed as completed * 100 / total, and the final publishRange call on a zero result passes a literal 100. If someone changed the field, nothing would follow.

I'll rename the field to progressMax and use it in both places: the per-tick percentage and the final 100% publish. I'm not adding a new constant elsewhere, because the value belongs to the monitor. I'll check that nothing else in the class references `interval` before renaming. Behaviour stays the same, since the value is still 100. A test should pin down three things: percentages still reach 100 only when the result is 0, an abort leaves progress where it stopped, and the completed > total branch still just sleeps.